The callback classes here implement unclear local interfaces such as UnaryFunction, ContentFunction, RenderFunction, fe0 and ue0, with entry points like map and i. They should implement Kotlin's standard function types. Compose and Kotlin code could then call them directly, and the code would be easier to read.

StateAction's last branch maps a successful 200 response by building a FlightDataMapper with the view model, the response and dispatch class 4. It calls map(state) on it and casts the result to SyncUiState. FlightDataMapper is moving from UnaryFunction to kotlin.jvm.functions.Function1, and its map method becomes invoke. This call site has to follow, or it no longer compiles. I call invoke(state) explicitly rather than using operator call syntax, because FlightDataMapper is a Java class and the explicit name keeps the intent plain. The cast to SyncUiState stays, because Function1 used raw returns Any?.

The other classes in the same migration, such as ScreenSectionContent, PickerResultHandler and ScreenStartEffect, switch to Function0/1/2/3 in the same way. Any remaining callers of map, i or the old interfaces still need a search. Behaviour does not change. A test should check that a 200 response still yields the mapped state with busy false and a null flightRecordsError, and that a non-200 response keeps the state and sets SyncViewModel.httpErrorMessage(code).